Changing the theme or the visualizer setting saves playback controller state. That has nothing to do with appearance, and no screen learns that the setting changed. After these writes, screens should get a signal they can observe so they redraw, and playback state should be left alone.

Right now, cases 20 and 21 of DispatchFunction write the visualizer or theme preference through its delegate. Each then reads PlaybackController.state and calls PlaybackController.save(). The comment says these two cases persist controller state and case 19 does not. The result is that an appearance change triggers a playback save, which is unrelated, and there is nothing UI code can collect to learn that it should redraw. I'd rather send these writes to a small dedicated object than keep them tied to the controller. AppearanceChanges gets a MutableStateFlow version counter, and save() bumps it. Screens can collect it, and playback persistence is no longer involved.

The edit in DispatchFunction is small. Both cases keep the same shape, a write followed by save(), and now reference AppearanceChanges.INSTANCE and AppearanceChanges.save(). Case 19 stays as it is. The comment no longer fits, since 20 and 21 no longer persist controller state. A test should check three things: writing theme or visualizer increments version by exactly one, PlaybackController.save() is not called, and case 19 leaves version unchanged. I should also check whether anything relied on these paths saving controller state.